Only the vigilance-control test clears FileProvider's static cache of resolved roots before it runs. Each test gets its own storage folder, so any other test that shares a FileProvider URI can resolve it against a folder left over from an earlier test and fail. Every test built on the common base should start with a clean cache.

Right now ControlVigilanciaTest's setup uses reflection to read FileProvider's private static field "sCache", makes it accessible and clears the map before opening the menu. The comment explains why: FileProvider caches the roots it resolved, but each test has its own storage directory, so a stale root points at the wrong place. This is not specific to vigilance. Any test that goes through FileProvider, probably photo capture or sharing elsewhere, has the same exposure. Copying the reflection into each test would scatter it and be easy to forget.

So I'm moving it into AppTest as a JUnit @Before method, forgetFileProviderRoots, which runs before every subclass's own @Before. This test then drops its copy along with the FileProvider and Field imports. Map stays imported here because the test still uses it elsewhere. AppTest needs imports for FileProvider, Before, Field and Map. One risk is that "sCache" is a private name that an androidx upgrade could rename, and the reflection would then fail in every test. A check should be that two FileProvider-using tests pass when run in the same JVM, in either order.